The three static select-statement lists in CMTSUCAltMaterialCostMarkup are shared by every instance, and an instance method fills them in. When several threads use the class at the same time, one thread can see a list that another thread has created but not yet finished populating. It can also see a stale or unpublished reference. Queries then run with missing selectables, which produces wrong or incomplete markup data that is hard to reproduce. The lists should only ever be seen fully built, and any thread reading them should see a consistent value.

Today initSelectStatements assigns a new empty ArrayList straight to each static field, selectCMTObjMarkupStatements, selectCMTRelMarkupStatements and selectCMTBusMarkupStatements, and then calls add on that shared reference. The fields are plain statics, so there is no happens-before edge between the writing thread and any reader. Another thread can pick up the reference while the adds are still going on. It may see an empty or partial list, or a list whose contents are not yet visible, and an ArrayList being mutated while another thread iterates it can also throw. I don't know for sure how callers guard the call to initSelectStatements, for example with a null check, and that still needs a look. Either way, the early publication is the core problem.

My fix is to build each list in a local variable of the same name, populate it completely, and only at the end assign it to the static field through the class-qualified name. I also mark the fields volatile so the final assignment safely publishes the finished list. A racing second initialization then just replaces one complete list with another equivalent one. I considered a synchronized method or a static initializer. The static initializer would be cleaner, but it would change when the lists are built relative to the instance lifecycle. Synchronizing every reader is heavier than needed. Wrapping the lists as unmodifiable would be a reasonable extra step, but it is not required for this change.

A test should start many threads that each call the initializing path concurrently and then read the lists. It should assert that every observed list has the full expected size and contents and is never empty or partial. A single-threaded test should confirm the lists are unchanged: the id and relationship selects in the same order.